Capturing a photo or video for another app (an IMAGE_CAPTURE or VIDEO_CAPTURE request) should run the action's intent module inside the regular camera activity. It needs to show the same flash and camera-switch controls the state machine decides on. It also needs to record video with the capture parameters the camera was opened with. Today neither is possible from outside this state.

Right now ItemAttributes builds the module params with a display state from a private, instance-bound featureSupport(cameraContext). It then creates the capture params with module.createCaptureParams and hands them to the camera opener. It never puts those params back on the builder. A recording module's burst facade therefore has nothing to record with. Also, the new CaptureIntentModule in com.android.camera needs to decide flash and camera-switch visibility the same way, and it cannot reach a private instance method. So I make featureSupport public and static. I pass facing and configuration in explicitly rather than reading them from the state. The rule stays unchanged: flash on the back camera when it has one, and the switch when a front camera exists. I also call builder.withCaptureParams(captureSetting) right after the params are created.

Any other callers of featureSupport probably need a look. A test should check that a back camera with flash reports flash available. It should also check that the params a recording module receives carry the same captureSetting that was passed to open.